The email item binding no longer compiles against its base class, ViewUserEmailBinding, and the email layout it inflates. The base class now names the email view and the model setter differently and types the model as a customer-number UI model. The email binding still refers to the old view name, setter and model type. It should line up with the base class again so the project builds and the email row keeps showing the user's email and following later changes. Related binding classes need the same realignment.

Right now EmailItemBinding imports UserEmailUiModel, clears the tag on textEmail in its constructor, and routes variable id 142 in setVariable to an overriding setEmailModel. executeBindings copies the stored userEmail field into a local typed as UserEmailUiModel, reads its email LiveData, and passes the value to TextViewBindingAdapter.setText on textEmail whenever a dirty bit in 0x7 is set. Probably ViewUserEmailBinding now exposes the view as emailView and declares the abstract setter as setUserEmail taking a CustomerNumberUiModel. That is why the overrides and field references here no longer resolve. The timeslot, reimbursement and landing-campaign bindings show the same drift between a binding and its base.

The fix is to follow the base class exactly rather than add an adapter or keep the old setter as an alias. An @Override on a method the base does not declare fails to compile, and any leftover field name would still fail. So I change the import, the setter's name and parameter type, the cast in setVariable, the local's type in executeBindings, and both references to the view. The variable id 142, the dirty-flag logic, and the rule that a null model or a null value clears the text all stay as they are. The class comment still names UserEmailUiModel and textEmail, so it needs a look to match.

A test should set a model with an email through setVariable(142, …) and check that the text view shows the email. It should then change the LiveData and check that the view updates, and set null to check that the text clears. It should also confirm that setVariable returns false for an id it does not know.